The SNMP view dialog wraps each named member list in its own row type, `ViewTableRow`, to show it in the view table, while other SNMP tables probably have the same kind of wrapper. The view dialog should use the common shared row type so the duplicate wrapper can be removed.

The `SnmpViewDialog` puts `ViewTableRow` objects into `viewTable`. It casts them back in three places. The first is when it fills the edit fields from the selected item. The second is when it saves an edited entry. The third is in the duplicate-name check, which walks the table items and compares each `getEntry().getName()` against the new group. All three only need the wrapped `NamedMemberList`. So the view-specific wrapper adds nothing beyond what a generic `NamedMemberEntry` gives. I'll switch the construction in the add path and every cast to `NamedMemberEntry`.

The construction and the casts must change together. If a `NamedMemberEntry` is added but the code still casts to `ViewTableRow`, it throws a ClassCastException at runtime. I still need to check that `NamedMemberEntry.getEntry()` returns `NamedMemberList`. I also need to check that its display columns match what `viewTable` expects. Then I need to find any other users of `ViewTableRow` before deleting it. A test should add a view, then edit it, then try to add a duplicate name. The duplicate should be rejected with the "already exists" message.